Three provisioning requests against the Salesforce connector lose data or fail.

First, a modify that sets a new password together with other attributes, such as Department, changes the password but drops the other changes. Second, adding permission sets the user already holds, next to new ones, fails instead of adding only the missing ones. Third, creating a group (profile) with a Description saves only the name.

Each of these requests should apply everything it asks for.

In the account modify path, a request that carries a password sets `ispassword`. When it is set, the code skips `saveUser` entirely, so any other attribute requests that were collected onto `existingUser` never reach Salesforce. The password-only case should still skip the save. Otherwise the save must also run when there is more than one attribute request, so I change the condition to `!ispassword || attributes.size() > 1`.

While collecting those attributes, the loop calls `msg.getAttribute("Name")` on whatever `getObjectAttributes` returns. I guard against a null result and check the element's name instead. For permission sets, the add has to drop the sets the user already has before assigning. Where that filtering belongs in the permission-set assignment code still needs a look.

For group creation, `profileEle` is sized to the number of attribute requests, but only `Name` is ever filled. Description is never sent, and the array can carry trailing nulls. I size the array one larger, append every request except `Name` (compared case-insensitively, since the native identity already supplies it), and trim it with `Arrays.copyOfRange`. I also null-guard `isFreezeUsrMap` when reading `IsFrozen`.

The tests should pin down three things. A create, then a modify with `password` and `Department=Legal`, must leave `Department=Legal` on the account. A modify adding `[Api_Only,Sales_Ops]` to an account that already holds `Api_Only` must not fail, and must end with `PermissionSet=Api_Only,Sales_Ops`. A group created with `Description=Audit` must read back with that Description.